Several places in the member code open SharedPreferences with a bare literal 0 for the mode. The password-reset flag in UserIdResultTask is one of them. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In UserIdResultTask, when owner.email or owner.sms equals "1", the code opens the "UserResetPwd" preferences through ForgotPasswordFragment.currentActivity with mode 0. It sets is_reset_pwd to true and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides that. The same bare 0 appears for "UserData" in NewsLoadRunnable, MessageReadTask, MessageDeleteTask, RoadLoadTask and two spots in MemberAddFragment. I'll replace it with the named constant in all of them for consistency.

This file needs an import of android.content.Context, and so do the others. I'm not wrapping preference access in a helper, because that would reshape many call sites for no gain. Since the constant equals 0, the stored file, the key and the commit semantics stay identical. A test only needs to confirm that is_reset_pwd is still written as true on the email/sms path and read back by the next screen.